The nav menu and welcome popup view methods have misleading names. The menu's "show loading" only refreshes the list, its "hide loading" removes the no-location banner, and the welcome view's "hide loading" closes the popup. Each method should be named for what it actually does, so readers stop misreading the presenters.

In NavMenuPresenter2, proxy.showLoading() is called on start, after a back press pops the selection, and in markItemSelected after pushing a position. FragmentPresenterListener implements that method as adapter.notifyDataSetChanged(), so it only redraws the list. hideLoading() runs on LocationChangedEvent and hides noLocationBanner, then swaps in a fresh header. WelcomePresenter.onDismissClicked calls its own hideLoading(), which begins a fragment transaction to close the popup. None of these has anything to do with loading. That makes the presenter hard to read: it looks like a spinner is shown and never hidden on back press.

I'm renaming the methods rather than adding real loading behaviour, because no loading state exists. On NavMenuView they become refreshItems and hideNoLocationBanner, and on WelcomeView the method becomes dismiss. I'll update the interfaces, the implementations and every caller together. Any other implementers or test mocks of these views probably need the same renames, so I'll search for them. Behaviour stays identical, and tests should verify that the presenter calls refreshItems on start, on selection and on back press, and calls hideNoLocationBanner when the location changes.